The profile settings contract still uses the project's own `ValueRelay` and `BaseInteractor` types. The other screen contracts are moving to RxJava subjects and Moviper's interfaces. Profile settings should follow the same pattern. Then the fragment, presenter and interactor type-check together and no screen is left on the old abstractions.

In `ProfileSettingsContract`, the View exposes `getViewStarted()` and `getViewStopped()` as `ValueRelay<Int>`, and the Interactor extends `BaseInteractor`. The fragment that implements this View is being moved to `PublishSubject` from `io.reactivex.subjects`. It creates `viewStarted` and `viewStopped` with `PublishSubject.create` and returns them from those getters. With the old return type, the override no longer matches the contract. So I change both getters to return `PublishSubject<Int>` and make the Interactor extend Moviper's `ViperRxInteractor`. That is the same swap being made in the password, sign-in, mall selector and parking contracts.

I keep `PublishSubject` as the concrete type. I don't narrow it to `Observable`, because the fragment declares the same type. The `getUiEvents()` declaration in this contract stays `Observable<UiEvent>`. A covariant override returning `PublishSubject` still satisfies it.

Whatever implements `ProfileSettingsContract.Interactor` needs checking. It must still satisfy `ViperRxInteractor`'s attach and detach methods. The presenter needs a look too, wherever it subscribes to the started and stopped streams. The main check is compilation. A useful test is that emitting on `viewStarted` leads to `logViewStarted` being called with the screen.